The Java error handlers refer to the emoji dialog icon as `DialogIcon$EmojiDialogIcon`. That name doesn't resolve against the Kotlin sealed class in `tormevan.core.data`, so these files won't compile. Every handler that shows an error dialog needs to reference the nested emoji icon type correctly so the build passes again.

Right now this handler imports `tormevan.core.data.DialogIcon$EmojiDialogIcon` and constructs it with `(null, "⚠️", 0, 5, null)` when the taxi classes result is an error. `DialogIcon` is a Kotlin sealed class with `EmojiDialogIcon` as a nested data class. From Java source, a nested class is referenced as `DialogIcon.EmojiDialogIcon`. The `$` form is only the binary class name, so the import fails to resolve. The fix is to import `tormevan.core.data.DialogIcon.EmojiDialogIcon` and use the simple name. I could qualify it as `DialogIcon.EmojiDialogIcon` at each use instead, but importing the nested class keeps the call sites short and matches how the other handlers will read.

The constructor arguments stay the same. The five-argument constructor in the Kotlin class takes a mask, and 5 sets bits 0 and 2, which leaves `contentDescription` null and size 0. The same rename is needed in the other error-dialog handlers (profile update, ride status, reserve end, end ride, the other classes handler, and the error dialog presenter). A test should check that an error result navigates with an emoji icon "⚠️", a null description and size 0.